ObservableChangeHandler does not build against the current APIs. It overrides afterChange with a raw KProperty parameter, and the toolbar branch calls bottomToolBar.setup, which no longer matches the toolbar's method. Both call sites need to compile again so that toolbar refresh keeps working.

ObservableChangeHandler extends ObservableProperty and switches on kind inside afterChange. In the toolbar branch it re-runs setup on BottomToolBar over the toolbar's whole items list. In the other branch it refreshes a single position. Today the override declares a raw KProperty. The method that sets up the toolbar from a full item list is probably now named setupItems, so the call to setup probably no longer resolves, or it resolves to the wrong overload. Related code elsewhere is also being moved to new names, such as selectedCategoryId and categoryId, so this fits a wider rename.

I'll declare the parameter as KProperty<?> so the override matches the generic signature. I'll change the call to setupItems and keep the same argument, bottomToolBar2.items. The checkNotNullParameter check on property stays. The behaviour should stay the same: the whole list is rebuilt for that kind, and the early returns remain. I still need to check any other callers of the old setup name. A test should confirm that a change notification rebuilds the toolbar from its full items.